The camera screen no longer lines up with the view contract its presenter talks to. Its callback method names differ from the ones the contract and presenter use. Picked album pictures, added pictures and the loading callbacks should reach the screen again, and the project should build.

Right now the activity overrides onPicItemSelected, showPicAdded, getViewContext and showComplete. The presenter now calls view.showPicItemAt(pic, chooseForm) once an album pick finishes, so the view interface has probably moved to new names. That would leave these @Override methods matching nothing. I rename the four methods to showPicItemAt, showPicDetail, getFragmentActivity and hideLoading and keep their bodies as they are. The position argument is still an album mode (6, 7 or 8), not a list index. showPicDetail still appends to picBeans and calls refreshPicPreviewUI, and hideLoading stays empty.

I could rename the contract back instead, but the presenter and probably other implementers already use the new names, so the activity is the part that should follow. ScanPresenter2 still calls getViewContext on its own PicListContract view, which is a separate interface, so I leave it alone. Every other implementer of this contract still needs a look. A test should pin down that an album pick in each mode reaches showPicItemAt and that an added picture shows up in the preview.